The camera name/password result handler keeps a method-wide Bundle local that is used only to pull one byte array out of the message. It needs the Bundle import for no other reason. Tidy it so the handler reads more directly, matching how the sibling settings handler reads message data.

In ChangeNamePasswordHandler.handleMessage, a Bundle b is declared at the top of the method next to byte[] data. In the 819 case (change password result), b is assigned from msg.getData() and data is then read from it with getByteArray("data"). As far as I can tell, b is used nowhere else. So the variable and the android.os.Bundle import exist only for that one lookup. I can chain the call as msg.getData().getByteArray("data") and drop both.

I'm keeping the data variable declared at method scope because other cases probably still assign it. Hoisting the read above the switch, the way AdvancedSettingHandler does, would change when getData is called for messages like 70000, so I'm not doing that here. Behaviour is unchanged. The 819 path still reads data[0] and compares it to 0. A test should confirm that result 0 and a non-zero result still produce their respective toasts.